The project-join callback for the dialog's 加入 button takes its captured states and its navigation callback with no declared element types. The compiler cannot check that the right kinds of values are passed in or forwarded to onProjectAction. The join handler should require properly typed states and callback, matching what the projects screen actually holds.

Right now ProjectActionHandler stores every MutableState as MutableState<*> and the navigation callback as Function1<*, *>, then forwards them to onProjectAction. With star projections nothing stops a caller from passing the wrong state in the wrong slot. The projects screen builds it from joinPwd, scope, joinMsg, onOpenProject, projects and joinOpen. That gives the types: String for the password and the message, (Long) -> Unit for opening a project, List<Project>? for the project list, and Boolean for the dialog-open flag. I'm declaring exactly those types and importing Project. I'm not adding casts inside invoke.

ProjectTextHandler, the scan-path counterpart, has the same problem, so I'm typing it the same way. Its arguments come in a different order, which is easy to mix up. onProjectAction's parameter types probably need a look so they agree with the new ones. A compile check covers most of this. A test should confirm that tapping 加入 still reaches the join logic with the password state's current value.